In the BMI photo step, a photo slot's grid cell is not redrawn when the slot's kind changes. When the user adds a photo to an empty slot, the cell keeps showing the upload placeholder instead of the photo with its remove button. Once the photo is saved, the cell keeps the staged look, remove button included. Each slot should always show what it actually holds: placeholder, staged photo with remove button, or saved photo without one. The user should not see stale cells or be offered a remove action that no longer applies.

BmiPhotoDiffUtil.areContentsTheSame compares two Staged items by data-class equality, and two Saved items the same way. Every other pair, including an UploadPlaceholder against a Staged or a Staged against a Saved, falls to the else branch, which only compares sequence. Placeholder 1 replaced by Staged 1 therefore counts as unchanged, so DiffUtil never rebinds the cell and it keeps its old layout. The KDoc says this outright: a kind change at the same sequence is not redrawn. That is the bug.

The fix is to make the else branch use plain equality, oldItem == newItem. Two different kinds are never equal, so the cell gets rebound. Two identical placeholders probably still match, since UploadPlaceholder looks like it compares by sequence, but that should be checked. Using equality is better than adding more kind-pair cases, because it covers any mix of kinds without listing them. I'll update the KDoc so it no longer describes the old behaviour. areItemsTheSame can stay as it is.

The test should drive the real adapter in a GridLayoutManager RecyclerView hosted in a Robolectric activity. It submits a placeholder at slot 1, then a Staged photo at slot 1, and checks that btn_remove on the holder at position 0 is shown. It then submits a Saved photo at slot 1 and checks that btn_remove is no longer shown. It must wait for each asynchronous list diff to finish before asserting, and needs a GridLayoutManager import. A file that is never created and an empty URL are enough for the test, since only the cell layout matters, not the image.